The Brand enum in the notification center config refers to an unclear type, kt.a_2, built by an unclear helper, a_2.a. Its entries can't be read clearly and won't line up with Kotlin's enum entries API. It should expose a standard Kotlin EnumEntries built from values(), like the other enums in the project.

Right now Brand keeps a static $ENTRIES built once from values() through a_2.a and returns it from getEntries() typed as kt.a_2. Both names are unclear, and the import of kotlin.enums.a_2 doesn't match the kt.a_2 type used in the declarations, so this probably doesn't resolve cleanly. Kotlin's standard library already has kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries builds one from an array. I'll switch to those and leave the enum constants, the value field, the constructor and the NoWhenBranchMatchedException import as they are.

The same fix is going into several sibling enums. In this notificationcenter package I'll match PushNotificationCenterPage and leave EnumEntries raw instead of using EnumEntries<Brand>, as some other enums do. Raw is looser, but it's consistent here. Callers of getEntries() that relied on kt.a_2 still need a look. A test should check that getEntries() returns every constant in declaration order and gives back the same instance each time it's called.